The speech-recognition fetcher and its result observer cannot be driven straight from the record-button touch listener. They expect a separate submit-context type, and they read pattern fields under names that do not match the sentence-pattern model. The fetcher's result and request types also appear to be given to its base resource in the wrong order. The follow-along recording flow should build and submit the recording for scoring with the correct answer text and material id.

Right now `SpeechRecognitionFetcher` takes a `SubmitContext` and extends `NetworkOnlyResource<ResponseBody, FollowEvaluation>`. Its `saveCallResult` receives a `ResponseBody`, and the resource is observed as `Resource<FollowEvaluation>`. That suggests the base class wants the result type first and the request type second, so I will swap them to `<FollowEvaluation, ResponseBody>`. It still reads `pattern.answerAudioUrl`, `pattern.answer` and `pattern.dialoguePartId`, but the model uses `AnswerAudioUrl`, `Answer` and `DialoguePartId`. `SpeechEvaluationRequest` and both result observers need the same renames. I could add a small adapter object that wraps the listener into a `SubmitContext`. That would be another layer whose only job is to forward `textbookFragment` and `pattern`. The listener already holds both, so it is simpler to pass `RecordTouchListener2` itself as `this`.

To make that work, `RecordTouchListener2` must stop being internal, and its `textbookFragment` and `pattern` properties must become public. `ResultObserver2` changes its constructor type to match, and it should call the fragment's own player helpers (`releaseMediaPlayer`, `buildMediaSource`) rather than the static companions. The request itself should stay the same: the guessed file name is only logged, `Answer` falls back to an empty string when null, and `requestKey` and `DialoguePartId` are forwarded. A test should check that the posted form carries the answer text, the request key and the material id from the pattern, and that a parsed response reaches the observer as a `FollowEvaluation`.